Broadcast actions and preference keys are typed out as raw string literals across the app, in fragments, views and RunningPool. Examples are "KEY_TEMPERATURE_UNIT" and "com.evsavo.project.RECORD_CHANGE". One typo would quietly break the link between a sender and its receiver, or between a writer and its reader. Each of these strings should be defined once and referenced everywhere, with no change in behaviour.

In RecordFragment, the temperature unit is read with the literal "KEY_TEMPERATURE_UNIT" and a default of "C". After the current record is switched, the fragment sends the literal action "com.evsavo.project.RECORD_CHANGE". SetFragment, RunningPool, SwitchContentView and TemperatureFragment repeat the same kinds of literals for the unit, temperature, time and ring keys, for the UNIT, TEMP and RECORD change actions, and for the item names passed to startSetItem. None of this is checked by the compiler. A mistyped unit key would simply return the default "C", and a mistyped action would reach no receiver.

Preference keys will live in a constant class under com.evsavo.project.constant. Action strings will sit on SetChangeBroadCast, next to sendSetBroadcast, which is where a reader looks for them. Item names will belong to ItemActivity. In RecordFragment, that means importing Preference and using Preference.KEY_TEMPERATURE_UNIT and SetChangeBroadCast.ACTION_RECORD_CHANGE.

The values have to stay byte-for-byte the same. Any change would orphan preferences that are already stored and break receivers and intent filters that still match on the old text. The ring key is a case to watch. RunningPool's key constant is named KEY_CURRENT_RING, so its value must still be "KEY_CURRENT_RING_ID". Receiver registrations and manifest filters probably still need a look so they use the same constants.

A test should check that each constant equals its old literal. It should also confirm that a unit written by setTemUnix is read back by RecordFragment.